The app's data binding mapper still registers fourteen layouts, including old screens that are being retired: the base list and item, the base, home and time dialogs, the advance and second calculation fragments, the tab home fragment and the mine item. Keeping them means the mapper refers to bindings and layout resources that should no longer exist, and inflating any of those layouts would still be routed through it. The mapper should cover exactly the screens that remain: calculation_fragment, dialog_select_year_layout, fragment_home_page, item_calculation and room_tool_bar. It should behave as before for those five and return null for any layout it does not know.

Today the mapper assigns local ids 1 through 14 to fourteen layouts. It fills INTERNAL_LAYOUT_ID_LOOKUP with resource id to local id pairs, and the single-view getDataBinder switches on the local id. Each branch compares the view tag with a "layout/<name>_0" string, builds the matching BindingImpl, and otherwise throws IllegalArgumentException. mine_item is the odd one. In the single-view overload it is wrapped in a one-element View array, and it is the only case in the View[] overload. InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids.

The need is simple. Nine of those layouts are leaving the app, so every reference to them in this class has to go: the imports of their BindingImpl classes, their R.layout ids, their local id constants, their switch branches and their sKeys entries. If any of these references stay, the class probably stops compiling once the layouts and their binding classes are removed. The five that remain keep their tag strings and constructors unchanged.

The only real choice is the numbering. I could keep the surviving constants at their old values of 3, 7, 10, 12 and 14. SparseIntArray lookup would still work because it goes by key. But the class comment promises ids with no gaps or repeats that stay above 0, because 0 means "not handled here." So I renumber to 1 through 5 in the existing alphabetical order and update the comment to say 1 to 5. All five values stay nonzero, so none of them can be confused with a missing key. I also size INTERNAL_LAYOUT_ID_LOOKUP and sKeys to 5 and fix the capacity comment.

Once mine_item is gone, the View[] overload has no layout to bind. I remove its switch entirely and leave the rest alone. A null or empty array still returns null. A first view without a tag still throws "view must have a tag". Every known layout now falls through to null. I rewrite that method's comment to say so, instead of leaving a switch with no cases. The note that layout_tab_item has no entry still holds. A layout missing from the lookup reads as 0 and returns null in both overloads, and that now also covers any caller that still passes one of the retired ids.

Besides this class, I need to check the rest of it for leftover mentions of the removed layouts. I also need to confirm that tag strings and sKeys keys still pair up one to one, because getLayoutId only leads back to the right branch if they match. Callers elsewhere in the project that inflate the retired layouts still need a look. The bindings for fragment_home_page, item_calculation and room_tool_bar are being written in the same effort, and their constructors take a DataBindingComponent and a single root View, which is what the switch calls.

A test should pin down the following. Each of the five layouts, given a root view with the correct tag, returns its own BindingImpl type. A wrong tag throws IllegalArgumentException with the "The tag for <name> is invalid" message. A null tag throws RuntimeException. INTERNAL_LAYOUT_ID_LOOKUP holds five entries with the distinct values 1 to 5. sKeys holds the five tag strings. The View[] overload returns null for every known layout and for null or empty input. An unregistered layout such as layout_tab_item returns null from both overloads.